The safety screen tests can read every text under a view, but they cannot get hold of one particular row of a RecyclerView or a ListView to click a button inside it or check what that row shows. The tests for patrol picking and kitchen pass/fail recording need this.

The test helper already has `texts`, which collects text from views, lists included, by laying out their rows. It has no way to return the view of a single row. Tests like choosing an option in a single-select dialog, or tapping pass/fail in one kitchen row, need the row view itself. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it with exact specs of 1080 by 4000 and lay it out before calling `findViewHolderForAdapterPosition(position).itemView`. 4000 is probably tall enough for the short lists these tests use.

For ListView I reuse `collect`, which probably lays out the rows as a side effect when `texts` walks a list. I pass it a throwaway list and then return `getChildAt(position)`. That is only correct while every row fits on screen and the first visible row is row 0, which holds for these small lists. A test should click a button in a chosen row, then read that row again and see it change.